In the channel list of a source, rows are keyed by a generator that is created fresh on every build. Because of this, keys carry no stable meaning from one build to the next. When the list is refreshed or reordered, row state, focus and scroll position can attach to the wrong channel. Each row should keep one key tied to the channel it shows.

Right now `SourceListBody.invoke` builds a new `KeyGenerator(2)` every time it runs. It passes that generator, with the list, into an `ItemKeyLambda` that serves as the key function for `items(list.size(), ...)`. The comment next to it says it plainly: key state never carries over between builds. So a row's key comes from a per-build generator and not from the item itself. The lazy list then can't reliably match a row in one build to the same channel in the next. Remembered per-item state can drift, and focus on a TV list can jump.

I plan to drop the generator and derive each key from the channel's identity, through a small key function built only from `list` (`ChannelIdKey`). I'm not moving the generator outside `invoke`, because the keys would still depend on generation order and not on identity. The count still comes from `list.size()`, the item accessor stays the same, and the `ChannelListItem` content block is unchanged.

Lazy lists probably require keys to be unique, so I need to confirm that channel ids can't repeat within one list. I also need a clear rule for an item without an id. A test should build the list twice, with a reordered or refreshed list, and check that each channel gets the same key both times. It should also check that the keys are unique and that an empty list still adds no rows.